The generated view-binding holders for our layouts, including the JS app list item, the log-collect item and the common dialog and tab layouts, are built on an in-house lookup helper and in-house binding interfaces rather than on the standard AndroidX view binding library. Because of this, they cannot be passed to code or library APIs that expect a standard binding, and different modules use different interfaces for the same idea. These holders should be standard AndroidX view bindings, with unchanged behaviour: the same fields, the same lookup order and the same missing-view error.

Right now `IotItemJsappBinding` implements `ViewRootBinding`. Its static bind method resolves each child with `ViewFinder.findChildView(rootView, id)`. The ids are looked up in a fixed order: `error_info_ly`, then `error_info_tv` and the `jsapp_*` text views, then `normal_ly`. Each result is null-checked, and the first null breaks out of the `missingId` block so that exactly one missing id gets reported. The layout itself is taken by casting `rootView` to `RelativeLayout`, not by a lookup. The log-collect holder follows the same pattern. The common-module holders use a different interface, `LayoutBinding`, with the same `ViewFinder`. It is unclear why the helpers live in a package named `unnamed`, but they are not the AndroidX types.

So the problem is the contract, not the lookup logic. A holder typed as `ViewRootBinding` or `LayoutBinding` cannot be handed to an adapter, fragment helper or library call that takes `androidx.viewbinding.ViewBinding`. Two parallel in-house interfaces for the same idea also mean any shared base code has to pick one. The fix I want is for each holder to implement `ViewBinding` and to resolve children with `ViewBindings.findChildViewById`, which is the library's equivalent helper.

I am replacing the calls one for one rather than writing an adapter that wraps the old interface or keeping `ViewFinder` as a shim. A wrapper would still leave the holders outside the standard type, and a shim would keep a second lookup path alive for no benefit. In this file the calls are assigned straight to typed locals without casts, so the generic return type of `findChildViewById` fits as is. The common-module holders already cast explicitly, and I will keep those casts; they are harmless. I will not reorder anything, because the comments in these classes point out that the order decides which id appears in the exception.

There are edge cases to check. `ViewBinding` requires a `@NonNull View getRoot()`. The holder already keeps a `@NonNull RelativeLayout rootView` and probably already exposes `getRoot` through the old interface, but I still need to confirm the signature and annotation match. I also need to compare `ViewFinder.findChildView` with `findChildViewById` on what they search. The library version walks the children of the root rather than matching the root itself, and if the old helper also checked the root, a layout whose root carries a looked-up id would behave differently. For this file, `layoutJsapp` comes from the cast, not a lookup, so it is not affected.

Beyond this class, each module that contains these holders probably needs the AndroidX view binding artifact on its classpath, and that needs checking in the build files. All other holders that import `ViewFinder`, `ViewRootBinding` or `LayoutBinding` have to move over together. Once nothing references the old helpers, they can be deleted; I will search for remaining users before doing that. Callers that declared variables or parameters as the old interfaces also need their types updated.

A test should inflate `iot_item_jsapp` and call bind. It should check that every field is non-null and refers to the view with the matching id, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should remove two ids from a test layout and assert that the thrown exception names the one looked up first. That pins down both the order and the single-report behaviour.